On the company registration stepper's address step, and on the address step of the new full-time job wizard, a company can tap a suggested address and then rotate the phone before the place details arrive. When that happens, the request keeps running against the step that was torn down. Its answer can land on a dead screen and raise an error, which would crash on a device without a lenient error handler. The progress dialog can also be left showing over the rebuilt screen. When a step goes away, any details load it started should be dropped quietly along with its dialog.

Today both address steps, CompanyRegisterAddressInfoStep and CompanyCreateNewJobLocationStepFragment, behave the same way when a suggestion is tapped. They call a details method (fetchPlaceDetails in one, loadPlaceDetails in the other) that shows a progress dialog through DialogUtils. It then subscribes to getPlaceDetails on the io scheduler and observes on the main thread. The only hide of that dialog is in the observer's onComplete and onError. onDestroyView disposes searchDisposable, but nothing keeps hold of the details subscription. So once the activity is recreated mid-request, the old fragment's observer still gets the result. It probably calls requireActivity or touches views of a destroyed fragment, and that throws inside the Rx chain, where the global error handler ends up receiving it. Meanwhile the dialog is only hidden if that callback survives long enough to reach its hide call.

The fix I want mirrors what is already done for search. I will keep a second Disposable, placeDetailsDisposable, next to searchDisposable. I could change the observer type or wrap the subscribe call. Instead I capture it with doOnSubscribe, because ResponseObserver is a project class and I would rather not restructure it. In onDestroyView I dispose it if it is still live, and only in that case hide the progress dialog. Checking isDisposed first matters. After a normal completion the subscription is already disposed, the callback has hidden the dialog itself, and I do not want a stray hide touching whatever dialog might be up at that point. Disposing on the main thread before the result is delivered means observeOn drops it, so no callback runs against the dead view.

There are some edge cases. The user may leave the step without rotating, for example by going back, and that is covered too, since it is tied to onDestroyView rather than to rotation. A second tap while a load is in flight overwrites the field. The earlier subscription would then not be disposed on teardown. That is probably rare, since the dialog sits over the list, but it is worth keeping in mind. The dialog helper is global, so hiding it from the old fragment is fine even though the new activity exists.

Both fragments need the same change, and I will update their doc comments to say that onDestroyView now also hides the dialog when it drops the request.

For tests, in CompanyCreateNewFullTimeJobStepActivityTest for the job wizard and in LegacyScreensTest for the registration stepper, I will build the activity with an ActivityController and move to the address step. I will type a query, wait for suggestions, and set an RxJavaPlugins error handler that collects errors. Then I will click the first suggestion, call recreate, and idle. The test asserts that no errors were collected and that DialogUtils reports no dialog showing, and it resets the handler in a finally block. The registration case needs the backend started and an anonymous company oauth type. The job wizard case needs a logged-in company, with step position 2 as the location step.